In the days screen, the array of resource ids that goes to the list adapter is called `sound`, right next to `sounds`, which holds the clips a tap plays. The two names differ by one letter and the first one misdescribes what the adapter uses it for. Readers mix them up easily. I want the names to show each array's role, matching the other screens' naming cleanup.

Right now DaysFragment keeps two seven-entry arrays in the order of R.array.days. The one called `sound` holds R.raw.sunday through R.raw.saturday and is passed to ImageTextAdapter2 along with the day names and screenHeight. The one called `sounds` holds R.raw.day1 through day7, and its doc comment says a click plays from it. Naming the adapter's array `sound` suggests it is audio, and it is one letter away from the real sound array, which invites picking the wrong one. The adapter probably treats those ids as images, as ImageTextAdapter does with its imageId-keyed loader. So I am renaming it `images` and updating the doc comment to say "images is handed to the adapter".

This is a name-only change. The values, their order and the constructor call stay the same apart from the variable passed, so behaviour should not move. The only other use to update is the adapter construction in onCreateView. A rename of a private field cannot reach outside the class, but I will still search the file for any leftover `sound` reference. No new test is really needed. Compiling, and a quick check that tapping a day still plays the matching clip, would confirm nothing changed.